The magazine reader's page adapter loads page images through classes with unclear one- or two-letter names (d_2, e_2, f_2, e) and a chain of builder calls like a(), b(), c() and e(). Nobody can tell from reading it which placeholder, caching or scaling behaviour each page gets. The same holds across the other adapters and activities that load images. The image-loading code should read in the image library's own descriptive API while every page keeps exactly the same loading, failure, caching and decoding behaviour.

Today MagReaderPagerAdapter builds its options in the constructor with a chain of calls on e_2. It sets the mag_reader_loading_default drawable through a(int) and through c(int), calls the no-argument a() and b(), passes e.EXACTLY, selects Bitmap.Config.RGB_565, and finishes with e(). It stores the result as a d_2. In instantiateItem it calls f_2.a().a(url, iv, mDisplayOptions). These match the display-options builder, the singleton loader and its display call in Universal Image Loader. So I plan to write against that library's public types, DisplayImageOptions, its Builder, ImageLoader and ImageScaleType, and not wrap the opaque ones in helpers of my own.

The mapping has to be exact. a(int) sets the loading image and c(int) sets the failure image, which agrees with the sibling activities, where b(int) sits between them as the empty-URI image. The bare a() and b() become resetViewBeforeLoading(true) and cacheInMemory(true). e.EXACTLY becomes ImageScaleType.EXACTLY, the config call becomes bitmapConfig, and e() becomes build(). f_2.a() is getInstance() and the three-argument a is displayImage. This adapter sets no empty-URI image, and I keep it that way.

The same rewrite goes into MagReaderContentAdapter, MagazineRecommendActivity, MagazineSubjectItemActivity, RecommendPageViewActivity and the other callers. In each I replace the imports and field types, and where raw resource ids are used I switch to named R.drawable references. I still need to check that ImageLoader is initialised with a configuration before first use, probably in the application class. A check should confirm that a page shows the loading drawable, falls back to it on failure, and decodes in RGB_565 with exact scaling.